The composite history branch keys, such as GloArtgrpAcI18nHistDOBranchKey, throw a NullPointerException from getChangeStamp() when the stamp was never set. A key built with the no-argument constructor cannot be inspected safely. The getter should return null in that case and a defensive copy otherwise.

Right now getChangeStamp() builds a new java.util.Date from this.changeStamp.getTime() with no check for null. After the no-argument constructor used by the persistence provider, the field is null, so the getter throws. The Javadoc on the constructor and the getter says so openly. Some sibling keys even note in comments that the entity getter returns null where the key throws. I want the key to match that behaviour: return null when the stamp is unset, and a fresh copy otherwise, so callers never share the mutable Date.

The fix is a null guard in front of the copy. Catching the exception or creating a default Date would hide the fact that the stamp is missing. The same pattern is repeated across many branch-key classes, so each one gets the same guard. Their constructor and getter comments change too, so that the getter is no longer described as failing. A test should pin down two things. An unset key returns null from getChangeStamp(). A set key returns an equal Date that is not the same instance, so changing it leaves the key untouched.